The constructor of PickPeopleAdapter uses throwaway names, listener1 for the listener parameter and realm1 for the Realm it opens. This makes it harder to read. The names should say what they hold, as they are being cleaned up elsewhere, and the adapter's behaviour should stay exactly the same.

Today the constructor takes a PersonListener named listener1 and copies it into the static field listener. It then opens the "People" Realm into a local called realm1, queries every Person and sorts the results ascending by "Order". The numbered suffixes carry no meaning. They exist only because the plain names seemed taken. I want the parameter to be called listener, like the field. Since the field is static, I assign it through PickPeopleAdapter.listener and not this.listener, so the parameter's shadowing is plain and the static nature stays visible. The local becomes realm, which clashes with nothing in this constructor.

This is only a rename. The query, the sort, the "People" Realm name and the assignment to items stay the same. The same kind of cleanup is happening in PeopleListAdapter and ProfileViewFragment. No test needs to change, but the existing tests that pick people should still pass, which confirms the listener is still wired up.